The dialog code reads button labels and click handlers straight from the public fields of ButtonInfo, `buttonText` and `clickListener`. ButtonInfo now exposes that data only through accessors, so the dialog helper and the button click listeners no longer fit its API. The multi-button dialogs should go on showing the same labels and firing the same callbacks, using ButtonInfo's accessors in place of its fields.

Right now DialogHelper fills the two- and three-button layouts by reading `btnDetails.get(i).buttonText` for each TextView. It underlines each label and attaches listeners such as FirstButtonClickListener and SecondButtonAltClickListener. Those listener classes, along with ButtonClickListener, SecondButtonClickListener and MultiActionClickListener, reach into `ButtonInfo.clickListener` directly. ButtonInfo hides its fields behind getters, `getBtnText()` and `getOnClick()`, so every direct read has to switch over. I could add compatibility fields back onto ButtonInfo, but that keeps two ways to read the same data. Calling the accessors everywhere is cleaner and keeps ButtonInfo in control of its own state.

In DialogHelper the fix is a plain swap of `buttonText` for `getBtnText()` at each index. That covers the three-button path at 0, 1 and 2, and the two-button path, where index 1 is read only when `btnDetails.size() == 2`. That size check, the underline paint flags and the listener wiring stay as they are. The listener classes change in the same way to `getOnClick()`, with the dialog and the same button index passed through. Indexing itself does not change, so a list shorter than the layout expects still fails exactly as before. A test should build dialogs with one, two and three ButtonInfo entries. It should check that each TextView shows the matching text, and that tapping each button calls its handler with the right index.